The movie player screen, and several other activities with it, pass bare numbers whose meaning only a comment or memory explains. The player checks play state 3 to mean "playing". It asks for market rules 3 and 4 for the pause and exit dialogs. It reports page type 4 and content type 1 in the page-visited QoS log. The same 3 and 4 mean different things a few lines apart, which makes the code easy to misread and easy to break. Each value should be readable at the call site, with no change in behaviour.

The OK-key handler in MoviePlayerActivity pauses playback, or shows the pause market dialog, only when `getMediaPlayer().getPlayState() == 3`. A comment has to explain that 3 is the playing state. `getMovieMarketRule` calls `MarketDataCache.INSTANCE.getMarketRuleByParams` with 3 and then with 4. `initMarketDialog` branches on `ruleType == 3` to build `mPauseMarketDialog` and on `ruleType == 4` to build `mExitMarketDialog`. A comment again carries the mapping. `sendPageVisitedQosLog` calls `setPageType(4)` and `setContentType(1)`. So within one class, 3 means both "playing" and "pause rule", and 4 means both "exit rule" and "play page". None of this is a bug today, but the numbers only make sense with the comments next to them, and a future edit could easily pick the wrong one.

I want each number replaced by a name owned by the type that defines it. The play state goes on the player: `BesTVMediaPlayer.STATE_PLAYING`, which means importing `BesTVMediaPlayer`. The rule types go on the rule model: `MarketRule.MOVIE_ACTIVITY_PAUSE` and `MarketRule.MOVIE_ACTIVITY_EXIT`. The QoS values go on the log class: `PageVisitedQosLog.PAGE_TYPE_PLAY` and `CONTENT_TYPE_VIDEO`. With those names, the comment about rule types 3 and 4 can go. I only keep the part that says a failed load falls back to the plain views. The OK-key comment can simply say "while playing".

I considered turning these into enums, or Android `@IntDef` annotations, since that is the more type-safe choice. But the receiving APIs all take plain ints: `getMarketRuleByParams`, `setPageType`, `setContentType` and `getPlayState`. The QoS values are also probably serialised into log payloads as numbers. Changing the types would spread far past this cleanup. `static final int` constants keep every signature and every value on the wire as they are, so the change stays purely about readability.

The main risk is a constant whose value differs from the literal it replaces. `STATE_PLAYING` must be exactly 3. `MOVIE_ACTIVITY_PAUSE` and `MOVIE_ACTIVITY_EXIT` must be 3 and 4. `PAGE_TYPE_PLAY` must be 4 and `CONTENT_TYPE_VIDEO` must be 1. If one of them is wrong, the pause dialog silently stops showing, the wrong dialog gets built, or the QoS reports are mislabelled, and nothing fails at compile time. I need to check each constant where it is defined, and add any that are missing. I should also keep them compile-time constants, so that comparisons like `ruleType == MarketRule.MOVIE_ACTIVITY_PAUSE` still behave as before.

The same literals appear in other activities, so I'll do them in the same sweep. TopicNewsActivity and NewsActivity report page type 4 and content type 1. EntertainmentFilterActivity and PostVideoActivity use page type 2, which becomes an EPG page-type constant. The `VoiceHoverListenerImpl(1)` calls become a `TYPE_VIEW` constant on that class. PostVideoActivity's -1 "no focus target" becomes `View.NO_ID`, which is also -1, so its sentinel checks still match. NewsActivity's nav bar setters take the same page and content types and should use the same names. I'll search the project for other calls to these methods that still pass bare numbers.

A test should pin down the values themselves. It should assert that the player's playing state, the two movie rule types, and the QoS page and content types still equal 3, 3 and 4, 4 and 1. That way, a later renumbering breaks a test instead of behaviour in the field. A behavioural check is also worth having. With a player reporting the playing state, pressing OK should pause, or show a loaded pause dialog. A successful load for each rule type should fill the matching dialog field and leave the other one alone.